When a new schema-4 loan application is saved from the calculator, the debtors entered on it are ignored. The application gets a number and a workflow state, but none of the listed debtors end up linked to it. Users must then attach borrowers by hand, and a debtor typed in only by INN has no client record at all. On the first save, every debtor should be linked to the application with the role chosen for it, or as borrower if no role was chosen. The debtor's client should be the one picked, else an existing client with that INN, else a new client.

Right now the save path assigns "Nomer" to a new application when it is missing, then returns whatever `ejbWorkFlow.moveState` gives back. It does nothing with the entered data beyond building the document. For `PreLoanCalcEnteredData04`, which carries a list of `DebtorCalcData04`, those debtors are simply lost. The fix belongs right after the document is persisted, because only then does the application have an id to attach clients to.

I'll keep the `moveState` result in a local. Then, only when `isNew` is true, the data is schema-4, and `getListDebtors()` is not null, I'll loop over the debtors and call `attachClientToApplication` with the client id, the saved id, and a status code. The status code comes from `ejbGloss.find(d.getIdStatus()).getCode()`, falling back to `STATUS_BORROWER` when no status is set. I'm limiting this to new applications so that re-saving an existing one doesn't attach the same debtors twice. That leaves updates to debtor lists on existing applications unhandled, which may need its own follow-up.

Resolving the client goes into a small private helper with three steps. If the debtor already has an `idClientDoc`, I use it. Otherwise I look clients up by INN through `ejbClients.findClientsByInn`. The client doc type depends on the application type: judicial applications (`DOC_CODE_APPLICATION_JUDICAL`) search `DOC_CODE_JUDICAL_ENTITY`, and everything else searches `DOC_CODE_CLIENT`. If there are matches I take the first one. If there are none, I initiate a new client of that type with just "INN" filled in and move it to "CREATED". I'm reusing the existing client lookup and workflow helpers rather than writing a custom query, so creation goes through the normal state machine. Edge cases need a look. A debtor with neither a client id nor an INN would search on null and create an INN-less client, so I should probably check how `findClientsByInn` treats null. A stale `idStatus` would make `ejbGloss.find` fail on the result.

Tests should cover several cases. A new schema-4 application with three debtors should show each one attached: one with a chosen client, one whose INN matches an existing client, and one whose INN is unknown and gets a new client. The status should default to borrower when none is given. A judicial application should use the judicial-entity type. Re-saving an existing application should attach nothing new.